The alert service no longer builds against the reorganized modules. The alert payload type, the agenda helpers and the record fields have moved or been renamed. The account manager, notification helper, ringtone lookup and lifecycle observer now expose different entry points. The morning and evening summaries and the per-item reminders need to keep working exactly as before. That includes skipping items already completed for the day. The pending intents the service creates also need an explicit mutability flag, so that notifications keep working on newer Android versions.

Today the service reads the account through a `currentAccountId` property and calls `NotificationHelper.instance.showNotification`. It checks completion with `finishedTimes >= targetTimes` and reads a birthday item's `isLunar`. It looks up a ring with `RingtonePlayer.findRingtone` and asks `processObserver.isForeground`. It imports `AlertPayload`, `countByState` and `listEvents` from the old `app.main.core` packages. Those surfaces have moved. `countByState` now lives in the agenda module as an extension on `List<EventEntry>?`, which suits the existing `listEvents(...).countByState().second` call chains. Records now carry `count` and `total`, matching the new `createRecord(..., count = 1, total = habitCount)` call. The service has to follow these names or it does not compile.

I'm fitting the service to the new names rather than adding shims in the moved modules. Shims would keep two spellings of every field and accessor alive. The alternative the code itself suggests is replacing the action strings with the new scheduler's constants, such as `ACTION_MORNING_AGENDA`. The literals already match them character for character, so I'm leaving the `when` branches alone to keep this change about the renamed APIs only.

The meaning of each check has to survive the renaming. `last.count >= last.total` should behave like the old finished-versus-target test. A record at 3 of 3 still returns early with no notification and no vibration. A null or empty day list still lets the reminder through, since `lastOrNull()` gives null. Zero pending items still produces the generic "nothing to remind" text in the evening branches. `countByState` on null or empty input still returns (0, 0). The birthday branch still skips the foreground check. Its message choice still depends on `daysUntilBirthday` returning 0, a positive value, or anything else. The only change there is that it reads `item.lunar`.

Some of this is less mechanical. `processObserver.resumed` may not mean exactly what `isForeground` meant. If it turns false during brief configuration changes, a reminder would go to the system tray instead of being posted through `EventBus` to the home page. That is tolerable, but I want to check the observer's definition. `getCurrentAccountId()` feeds `listEvents`, which takes a non-null `String`. Its return type needs a look so the service doesn't gain a null path.

For the pending intents I'm setting `PENDING_FLAG` to `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Newer Android versions probably reject pending intents that don't state their mutability once the app targets them. The intents built by `createHomeIntent` and `createEventIntent` are probably fully specified before wrapping, so nothing needs to fill them in later. I'll confirm no caller relies on mutating them. `FLAG_UPDATE_CURRENT` still refreshes extras for a reused request code. Other places that build pending intents probably need the same flag, and the notification helper's new object form has to keep the argument order used here.

Tests should cover four things. A completed occurrence, where count reaches total, suppresses the notification for agenda, habit and birthday reminders, and a partial one does not. The morning summaries report the number of not-yet-completed items from `countByState().second`. The foreground path posts an `AlertPayload` carrying the event id, type, time and request code only when the home page is on top. The pending intent flag includes both update-current and immutable.